A successful response with a status other than 200, such as 201 Created or 204 No Content, is currently treated like an error: its body is read from the error stream. For example, a 201 with no body should report success with an empty body. Only genuine 4xx/5xx responses should take the error path.

Right now HttpClientHelperUsingHandler, in both places where it picks a stream, checks whether getResponseCode() is not HTTP_OK and uses getErrorStream() for everything else. For a 201 or 204, HttpURLConnection probably returns null from getErrorStream(), because it is not an error. So a bodyless success may end up with a null stream or a wrong body instead of an empty one. The fix is to change the condition to a status of HTTP_BAD_REQUEST (400) or higher. That keeps 4xx/5xx bodies captured and sends every other status through getInputStream(). I prefer a threshold over listing particular 2xx codes because it matches what HttpURLConnection itself counts as an error.

HttpClientHelper has the same two stream-selection spots and needs the same change, with its comment updated to match. A test should run GET and POST, through both HttpClient and HttpClientUsingHandler, against an endpoint that answers 201 with no body. It should expect EOK, response code 201 and an empty body, so the echo test server needs a /created path.